The account screen and several other screens (finance list, egg-baby records, bank chooser) still depend on the old pull-to-refresh widget and the old logging helper. The project is moving to the newer pull-to-refresh view and a renamed debug logging class, and the account fragment has to follow. Until it does, the fragment and its pull-refresh listener will not build together with the rest. The aim is to move the account screen over without changing behaviour. Pull-to-refresh must still renew an expired token or reload account data. The existing log messages must still be written.

Today the account fragment holds a field typed as the old RefreshableView. It casts the view it finds under refreshable_view3 to that type. Its callbacks log through Logger: a warning when the server returns null, and info lines about whether a gesture password is set. The separate pull-refresh listener implements RefreshableView.OnRefreshListener and receives a RefreshableView in onRefresh. When the network is up, it checks whether the token has expired. If it has, it requests a new token. Otherwise it loads the stored token and asks for account info. Without a network it shows the "network unavailable" dialog.

The need comes from the wider move to RefreshableViewNew and DebugLog. The sibling screens are being switched to the new widget in the same sweep. The listener and the fragment are tied together through the widget's listener interface, so they have to move as a pair. A fragment still typed against the old view cannot accept a listener written for the new one.

I could keep the old type in the fragment and convert only the listener, or add an adapter between the two interfaces. Both would leave two refresh widgets in use for one screen, which the migration is meant to end. The simpler path is to change the import, the field type and the cast to RefreshableViewNew. The listener then implements RefreshableViewNew.RefreshListener, and onRefresh takes the new view type. Every Logger.warn and Logger.info call becomes DebugLog with the same message text, including the Chinese gesture-password strings. The surrounding logic stays exactly as it is: the null-result branch that treats a logged-in user as an expired session, and the setExiting true/false handling.

One edge case is the layout. The view with id refreshable_view3 in the fragment's layout probably has to be declared as the new class too, otherwise the cast fails at runtime. That needs a look, as do the layouts for the other screens' ids. I also need to confirm two things. First, that DebugLog offers the same warn and info methods Logger had. Second, that whatever code attaches the listener and ends the refresh uses methods that exist on RefreshableViewNew. The method names there may differ from the old widget and still need checking.

A test should check the following on the account screen. A pull with a network triggers a token request when the token has expired. A pull with a valid token triggers an account info request instead. A pull with no network shows the dialog. The refresh indicator still stops once loading finishes. A null server response while logged in should still take the expired-session path.